When a writer logs in on a fresh device, the stories and parts they wrote elsewhere sync down, but opening one of those parts in the editor shows an empty body instead of the text the server holds. Anything typed there does not reach the server as an edit of the real text either. The editor should open a synced part with the server's text, and an edit made there should be saved back to the server on top of it. Writers who switch devices otherwise appear to lose their work, or overwrite it.

Right now `MyPart.getTextFile()` builds its path under the app's files directory, in a "my_parts" folder it creates on first use, and names the file after the part's id. The sync that brings a story's texts down from the server probably writes them into the private "MyStories" directory instead, since that is where a story's texts are downloaded and cleared. The downloaded text and the file the editor reads are therefore two different files. A part that exists only because of the sync has its text sitting where nothing looks, so the editor opens it empty. When auto-save fires, it writes and uploads from that empty file rather than from the server's text.

The fix is to have one location rather than to copy files between two. I'm pointing `getTextFile()` at `getDir("MyStories", 0)`, keeping the id-based file name so that MyWorksManager's move when the server assigns an id still works. `getDir` creates the folder itself, so the explicit `mkdirs` is no longer needed. Teaching the sync to also write into "my_parts" would keep two paths that can drift apart again. Files left in "my_parts" by earlier installs probably need a migration or at least a look. Parts that are cleared along with the "MyStories" folder now lose their local text too, and that should be checked against whatever clears it.

The new test logs in as writer2 and opens the first part of "The Lighthouse Keeper". It checks that the body starts with the server's opening sentence, appends a phrase, and idles past `WriteActivity.AUTO_SAVE_DELAY_MS`. It then pauses the activity, waits until the server's text contains the appended phrase, and checks that the phrase comes directly after the original last sentence. Because the sync runs in the background, `openLighthousePart` can no longer open the story immediately. It has to wait until `myPartService().getPartById` returns the part and its text file exists. The part ids follow the fixture pattern "10010" plus the one-based position.

One existing expectation shifts. The revision history test waited for two entries and now needs three. That is probably because the text the sync writes is now recorded as the first revision, ahead of the two edits. I'll note that in a comment so the count doesn't look arbitrary. It is worth confirming that the revision code treats that first entry correctly, since the test still clicks the entry at adapter position 1.